The adapters and activities look up their views through a nonstandard `R.ViewIds` class. Everywhere else in Android, view IDs come from the generated `R.id`. The `ViewIds` name is unclear, it does not match how resources are normally referenced, and it makes the code harder to follow and to keep in step with the layout files. All view lookups, including the tyre list adapter, should use the standard `R.id` references, with the same views resolved as before.

In `TyreAdapter`, the holder's `loadView` resolves every row view (code, description, price, offer price, VAT spinner, units field, add/minus buttons, gamma icon and footer) through `R.ViewIds.*`. It looks up `tvstock` only when `stock` is set, because that view exists only in the stock layouts. A holder built while `stock` is false therefore leaves `tvstock` null. The `ViewIds` name is unclear and is not the conventional Android resource class. The layouts declare IDs that the build generates into `R.id`, so I want every lookup to go through that.

The fix is a mechanical rename. Each `R.ViewIds.x` becomes `R.id.x` with the same identifier, and each cast and the conditional `tvstock` lookup stay as they are. I am deliberately not touching the `stock` guard or the null-`tvstock` behaviour, since this is only a reference change. Other classes that do the same lookups need the same treatment: `PartBaseAdapter`, `AveriaAdapter`, `CupiAdapter`, `DATDVNAdapter` and `Pedirdatos`. `ImageAdapter` imports `R.ViewIds` directly, so that import has to go and its bare `ViewIds.x` uses become `R.id.x`. I still need to search the rest of the project for leftover `ViewIds` references and check that every ID used, such as `ivgamma` and `hlfooter`, is actually declared in the layouts.

The compiler is the main check: any missing ID will fail the build. Beyond that, a test should confirm that a tyre row inflates with every holder field non-null, and that `tvstock` resolves in the stock layouts and stays null otherwise.